Two infrared and gateway flows have no coverage and one of them appears broken. The gateway door sensor's timer screen should let a user add a timer (for example 07:30), save it to the device and show it again when the screen is reopened; today that path seems to fail because a list panel binding leaves one of its root view fields unset. Separately, adding a set-top-box channel should be refused, with a clear message, when the channel number or the station is missing, and nothing should be saved. Both behaviours need tests that guard them.

The gateway door test currently stops after the door parameters round-trip: it opens the more panel, toggles `switchCloseDoor`, saves and reopens to confirm the switch is still checked. Timers are never touched. In `ListPanelBinding` the constructor sets `root` from `rootLayout` but never fills the separate `rootLayout` field, although the binding has one. Anything that reads `binding.rootLayout` gets null. The timer list screen probably uses this binding and reads that field, so opening or working with it probably fails. The fix I want is to set both fields from the same argument, so `root` and `rootLayout` are the same view. Changing every caller to read `root` instead would also work, but the binding already has both fields and other screens may rely on either, so filling the missing one is the smaller and safer fix. The binding also maps `textCancel` and `textComplete` onto the title and empty text views. That is unclear, but I leave it alone here.

For the timer flow, I extend the existing door test instead of writing a new one, because the gateway, its sub-device and the panel are already set up there. I rename it `gatewayDoorParametersAndTimersAreSavedAndReadBack` to match. After the parameters check, I close the reopened more screen with `textCancel` so the panel is in front again. Then I press `buttonTimer`, tap `imageButtonAdd` and take the latest popup window from Robolectric. I set the `time_picker` to 7 and 30, confirm with `image_confirm`, and finish with `textComplete`. The test pins down two things. First, the device state in the store has exactly one entry under `subdev_status[0].ds`. Second, reopening the timer screen eventually shows the text "07:30". Checking both the stored state and the redisplay catches a save that never reaches the store, and also a list that does not read back what was saved.

The set-top-box test sets up an IR device with function types 1 and 3 and sets a Huawei STB library. It opens the remote tiles and the "Infrared STB" row, then waits until `brandName` on `ActivityDeviceInfraredStb` is non-empty so the menu acts on a loaded device. From the `text_channel_set` menu entry it presses `buttonAdd` to reach the channel configuration screen.

The edge cases are the two incomplete inputs, taken one after the other. Pressing `buttonOk` with nothing entered must put the `msg_error_cannot_be_empty` error on `editNum`. After entering "7" but choosing no station, `buttonOk` must show the toast `text_chose_tv_station_name`. I compare against the string resources rather than literal text, so the test does not depend on wording or locale. If the production screen does not refuse these cases yet, that validation is the part of the change that still needs a look.

Finally, the test must prove that no channel was saved, not just that a message appeared. So after settling it asks the store for `ir_device_channel_get` with type STB and expects the `channels` list to have size zero. A screen that shows the warning but still writes a half-filled channel would fail that check.